The Robolectric UI tests drive screens through two overlapping helper classes, and every test class repeats the same setup. Each one clears the logged-in user before every test, logs in and opens 我的 in separate steps, and names the activity class it expects to land on. Switching users in the middle of a test means resetting login state by hand. I want one helper that opens 我的 either anonymously or already logged in as a given user, follows whatever screen a given activity starts, and taps texts and dialog buttons, so tests read as user journeys rather than setup.

Today this test resets login state itself. A @Before method calls LoginUserContext.setLoginUserDto(null), and open(userName) then calls Screens.login when a name is given and Screens.userCentre() to get the HomeActivity. Text is read through a static import of Screens.text(home, id). The tool-grid walk asks Screens.started() for a class-name string. The logout test uses Screens.next(UserAccMngActivity.class), Screens.tap and Screens.tapInDialog. Helpers on Backend already exist alongside these (waitFor at least), so two helper classes share the work, and the notify, supplier and QR tests repeat the same reset-then-login pattern.

The cause is that logging in and reaching 我的 are separate steps, and nothing ties them to a known starting state. Every test class has to clear the user first, and a test that switches user has to remember to clear it again. NotifyActivityTest does this by hand before open("free01"). I want one call on Backend that returns the user centre for an anonymous visitor and one that logs in from the user centre as a named user. open(userName) then becomes a single expression. The second call has to cope with a user who is already logged in, because freemanSeesDashesAndAgentSeesCommissions opens free01 and then agent01 with no reset in between, and the notify test now does the same. Whether the reset happens inside that call, or the helper logs out first, needs a look when I write it. Either way the @Before methods can go.

For following navigation, I prefer asking the activity that did the starting over naming the target class. Backend.next(home) returns the activity that home started, typed by the assignment, so settings and the scanner come out of it directly. For the last check, where the anonymous 设置 tap should lead to login, assertTrue(Backend.next(home) instanceof LoginActivity) states that intent plainly. The grid walk switches to shadowOf(home).getNextStartedActivity() and reads the component's class name. It strips everything up to the last dot with a regex, which gives the same short name the old lastIndexOf('.') substring gave. Reading starts from home, but Robolectric keeps one shared record of started activities for the whole application, so this does not make it any harder for one tool's launch to leak into the next row.

Text lookups become a small private text(id) on the test, which casts to TextView and reads from the current home. That works because home is a field that open reassigns. The QR test inlines the same cast rather than keeping a shared text helper. Tapping moves to Backend.tap, which takes a root view and a label. The logout dialog becomes Backend.tap(Backend.dialog(), "退出"). The supplier test uses Backend.choose for a dialog choice and Backend.texts(root).contains("暂无数据") in place of finding a view. Row access in RecyclerViews moves into Backend.row, so the scroll-and-idle dance is no longer copied per test.

Other files have to follow: NotifyActivityTest, SupplierManagerActivityTest and QrCodeActivityTest drop Screens and their resets. Probably other tests not listed here do too, and after that Screens can be retired.

The assertions stay unchanged on purpose. The tests should still pin down the master's name, company, points and funds (50.00 available, 9180.00 blocked), the freeman dashes, the agent's commission labels, the grid's screen-or-toast outcomes, and that logging out clears the centre, leaves IM and sends 设置 to LoginActivity. If these pass against the new helpers with no explicit reset, login state really is handled by the helper.